The property descriptor code in the widgets package finds its editor and event classes (AddressEditor, DatatypeEditor, ValuesEditor, ResetValuesEditor, ServerChangeEvent) by fully qualified string names. It caches each in a static field and loads it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. A typo, rename or package move goes unnoticed until a bean is introspected at runtime. Each class keeps its own duplicate cache and helper. These references should be checked by the compiler and easy to follow in an IDE. The descriptors, display names and their order must not change.

Right now PropertyDescriptorFactory keeps package-visible static fields: addressEditorClass, datatypeEditorClass, valuesEditorClass, resetValuesEditorClass and serverChangeEventClass. Each is filled the first time it is needed by calling loadClass with a hard-coded name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no catch clause. getServerChangeMethod does the same thing inside a conditional expression to build the argument array for beanClass.getMethod("serverChanged", args). PropertyUtil has its own addressEditorClass field and its own loadClass. PropertyDescriptorGuiFactory and LiveTextBeanInfo use the same lazy-lookup-by-name pattern through classForName.

The root problem is that these are ordinary compile-time dependencies written as strings. None of the classes is optional: AddressEditor, DatatypeEditor and ServerChangeEvent live in com.prinofen.factorycast, and ValuesEditor and ResetValuesEditor sit in this same package. If a name is wrong, it only shows up as a NoClassDefFoundError in the middle of building a descriptor vector. The cache fields add unsynchronized mutable static state that does nothing a class literal doesn't already do, because the JVM resolves a literal once per defining class.

So I'll replace every lookup with a class literal: AddressEditor.class, DatatypeEditor.class, ValuesEditor.class, ResetValuesEditor.class and ServerChangeEvent.class. Then I'll delete the static fields and loadClass from PropertyDescriptorFactory and from PropertyUtil. I could keep the caches and only swap the string argument, but that keeps the indirection with no benefit. The factorycast classes need explicit imports; the two editors in this package don't. LiveTextBeanInfo and PropertyDescriptorGuiFactory get the same treatment, including LiveText.class, IndicatorShapeEditor.class and ExtWidgetLoader.class. Whether their old cache fields and classForName helpers are still declared and used elsewhere still needs a look.

Because those fields and loadClass are package-private, other classes in com.prinofen.widgets could be reading PropertyDescriptorFactory.addressEditorClass or calling PropertyDescriptorFactory.loadClass. Removing them breaks such callers at compile time, so I need to search the package before deleting. The same goes for PropertyUtil.loadClass. PropertyDescriptorGuiFactory is the superclass here, so I also have to make sure nothing in the subclass depended on fields inherited from it.

There are two behavioural edge cases. First, if a class is absent at runtime, a class literal still fails with NoClassDefFoundError. The IntrospectionException handlers still don't catch it, so earlier entries stay in v and later ones are never added. I'll keep the comment about that and drop only the mention of loadClass. Second, Class.forName initializes the class, while a class literal does not. Any static initializer in an editor would now run when the bean builder instantiates the editor rather than at descriptor time. That is probably harmless for these editors, but it is worth a glance. getServerChangeMethod keeps its NoSuchMethodException contract and its "event" parameter name.

A test should pin down that each descriptor produced by the factory reports the expected editor: AddressEditor for the address property and DatatypeEditor for the datatype property. The values and reset-values descriptors should report ValuesEditor and ResetValuesEditor. PropertyUtil's "address" descriptor should carry AddressEditor, and no other property should get an editor. For getServerChangeMethod, it should check that the method's single parameter type is ServerChangeEvent and the parameter descriptor is named "event". It should also confirm that the order and display names of the entries in v are unchanged, since the builder presents them in that order.